The push notification service crashes in several situations. A push carrying a target JID ("tj") can arrive before any user is signed in. A multimedia push can arrive for a contact that has no conversation yet. The service can also be destroyed before it was ever fully set up. On top of that, a text push whose body has no colon is saved as an empty message, so the user loses the text. The service should handle each of these cases without crashing. It should not leak its broadcast receiver, and it should keep the message text.

Today, `checkCorrectRecipient` goes straight into parsing "tj" once the key is present. It then compares that value against the signed-in user. If `currentUser` on the `UserServiceImpl` is still null, for example because the push arrives at cold start before login is restored, that comparison probably dereferences null. No user means the push cannot be for us, so I return false early inside the "tj" branch. That is the honest answer. Pretending the push matches would show notifications to nobody in particular. I leave pushes without "tj" alone, because they never consult the user.

`onDestroy` assumes `appComponent` exists and uses it to detach the contacts and message listeners and the auth listener. The service can be torn down before `appComponent` is assigned, and then every access would throw. I bail out early in that case. I still call `super.onDestroy()` so the framework contract holds. Separately, `broadcastReceiver` is registered with `LocalBroadcastManager` but never unregistered, which leaks the service instance across restarts. I unregister it at the end of the normal teardown path. I keep that call after the `appComponent` guard. My assumption is that registration happens only once setup is complete, but I still need to check where the receiver is registered. If it can be registered before `appComponent` is set, the early return would skip the unregister.

There are two message-building paths that call `getConversation(contactMethod)` and then pass `conversation.getId()` into `MultiMediaMessageImpl`. The comment already says text messages fall back to an empty id when there is no conversation. The multimedia branch does not, so a first-ever media push from a new contact throws. I apply the same `conversation != null ? conversation.getId() : ""` fallback to both multimedia constructors. I also update the comment to say both kinds fall back.

In the second path, after `showUnknownMediaNotification`, the multimedia branch builds the SMS asset and saves it against the conversation, while the text branch already checks `conversation != null`. I add the same null check to the multimedia branch so it never saves into a null conversation. When the conversation is null the save is skipped. Because the branches form an if/else-if, a null-conversation multimedia message falls through to the text branch's condition, and that branch also requires a non-null conversation, so nothing is saved there either. The notification itself is still shown.

The body handling in the text-save branch starts `messageToSave` as an empty string. It only fills it in when the body contains ':'. That means a plain body without a sender prefix is silently stored as empty, which is plainly wrong. I initialise it to `pushMessageBody` so the whole body is kept by default, and keep the trimmed-after-first-colon behaviour for prefixed bodies. `pushMessageBody` may itself be null or empty, in which case the saved value is that null or empty value. I still need to check whether `saveTextMessageFromPush` tolerates null. The comment above it needs updating to say the body is saved whole.

Tests should cover the following:
- `checkCorrectRecipient` returns false when "tj" is present and there is no current user.
- `onDestroy` runs cleanly with a null `appComponent`.
- The receiver is unregistered on a normal destroy.
- A media push with no conversation builds a message with an empty conversation id and shows the notification without saving.
- A text body "hello" is saved as "hello".
- "Bob: hi" is saved as "hi".